The bookshelf adapters no longer build against the current shared code. The book interface now reports whether a book is local as a property rather than a method. The shelf grids should also use the common data-binding view holder instead of a private one. Both shelves must keep showing local, online and "add" cells as before.

Today MineBookShelfAdapter picks a view type by checking each item in currentList. It calls isLocalBook() on the item and returns TYPE_LOCAL or TYPE_ONLINE. Positions past the list fall through to the extra add cell. BookShelfAdapter does the same against mValues, using TYPE_LOCAL_BOOK and TYPE_NET_BOOK. Since BookInterface is moving to a property, both call sites have to read isLocalBook without parentheses. The logic itself does not change. I am not adding a wrapper function, because that would just leave two ways to ask the same question.

Both adapters also refer to a ViewHolder type. My plan is to import the shared holder from the newmain base package under the alias ViewHolder. That way the adapter signatures and binding code stay as they are, and nothing has to be renamed throughout each file. I still need to check that no local ViewHolder declaration is left behind to clash with the alias. A test should check that local, online and add positions still map to the right view types in both adapters, including the cell at the end of the list.